In ZipManager, the loop that creates missing folders one path segment at a time stores the directory MIME type in a local called `dir`. That reads like a folder or document, not a MIME string. The local should have a name that says what it holds, so the folder-creation code is easier to follow. Behaviour must not change.

The loop walks each segment of `path`. For each one it builds the child-documents URI under `treeUri` for the current `docId`. It asks `checkLastUri` whether a child named after the segment already exists with the directory MIME type, and creates it through `DocumentsContract.createDocument` if it is missing. It then appends the segment to `docId`. The value passed as the MIME argument to both calls sits in a local named `dir`. Because the surrounding code deals with actual directories and document IDs, a reader can mistake that name for a directory handle or path. Renaming it to `mime` matches the role it plays in both calls.

I keep the local rather than inlining `DocumentsContract.Document.MIME_TYPE_DIR` at each call site, because two long inline references would be noisier. This is a pure rename in one scope. Both uses change together, and the value, the control flow and the `docId` building stay the same. The existing behaviour of creating only missing segments stays the same too, so no new test is needed.